On the main screen after sign-in, tapping the Reports or Profile tab in the bottom navigation does nothing, because neither tab shows any content. Users cannot see today's reports, their profile details or the profile menu. Signing out from a screen such as Change Password should also close the main screen behind it.

Right now MainActivity's navigation listener only builds the Home fragment. The nav_reports and nav_profile cases have their fragment lines commented out, so fragment stays null, and nothing is placed in main_container. ReportFragment and ProfileFragment exist in app.home, so I am wiring those tabs to them directly. The Services case stays commented out. ChangePasswordActivity probably signs out and finishes the main screen through the shared AppConstants.context, so onCreate needs to set that field to this activity. Otherwise the sign-out path has no activity to close. A static context is not tidy, but it matches how those screens already reach the main screen.

ReportFragment also needs a fix. It hides the refersh button while a load runs, but only a SUCCESS reply makes it visible again, so any failed load leaves the button gone. I am moving the show-again call ahead of the type check. A test should select each tab and check what the Profile header and menu show. It should also check that the menu rows open the right screens, and that the refresh button comes back after a non-success reply.